The splash logo dialog has two problems. Once the splash has been disposed, any logo dialog opened later no longer spins. Its theme background colour also does not show behind the transparent panel. Later logo dialogs should rotate again and show the theme colour.

The static `running` flag starts true and is only ever cleared by disposeSplash. The Rotate loop checks it, so after the first splash is disposed, every later SpinningImageDialog starts its rotation thread and the thread exits at once. The flag being static is the cause, but other code may rely on disposeSplash stopping whatever rotation is active. So I keep it static and set `running = true` just before starting the "SplashImageRotate" thread. A per-instance flag would be cleaner, but it would mean changing how disposeSplash reaches the dialog. I need to check whether two logo dialogs can ever be live at once. If they can, restarting one would revive the other's loop. The javadoc on the flag needs updating to match.

For the colour, `setBackground(theme)` on the JDialog does not colour its content pane, which paints over the dialog. The fully transparent pnlCenter therefore shows the content pane's default colour. I also set the theme on `getContentPane()`. A test should dispose a splash, open a new logo dialog, and check that it rotates and shows the theme colour.